The file downloader service can fail while reporting on a download. Every status broadcast (downloading, progress, cancelled, error, downloaded) copies the request's extras, and a request intent with no extras at all makes that copy fail instead of sending the broadcast. Receivers then never learn what happened. Cancelling a running download should also stop it reliably, even though the cancel and the download are handled on different threads. Broadcasts should always go out, with whatever extras the request carried, and a cancel should always reach the download in progress.

Each of the five broadcast helpers builds a fresh Intent and, when the request intent is non-null, calls `broadcast.putExtras(intent.getExtras())`. The null check covers the intent but not its extras. `getExtras()` returns null when nothing was put on the request, and as I understand the Bundle-taking `putExtras` it merges that bundle with `putAll`, which should fail on null. So a bare request would take down the notification path. The `Intent` overload of `putExtras` copies the source's extras only if it has any, so passing the intent itself fixes this without a second null check in every helper. Because each helper already skips the copy when the intent is null, the change to each call is small. The loader service has the same pattern, and I'm making the same change there so all replies behave alike.

The second problem is visibility. `progressListener` is the current download's ProgressNotifier, and its `cancelled` flag is what the fetch loop checks. The cancel request is probably handled on the main thread, and the download runs on the IntentService worker. I still need to confirm exactly where each field is written and read. As plain fields, nothing guarantees the worker ever sees `cancelled` become true, or that the cancel path sees the notifier the worker just installed. Marking both `volatile` is the least intrusive fix. The flag is a single boolean that is written once and only polled, so I don't need a lock or an atomic. Synchronizing would also risk stalling the worker on the main thread.

There is one edge case. A cancel that arrives before the worker has assigned a new notifier can only reach the previous one, if there is any. `volatile` doesn't change that ordering. It only makes sure that the write which does happen is seen. The loader service takes the same approach with its cancel signal, and it also keeps the signal in a local so the check still works if the field is cleared later. I should check whether anything clears `progressListener` while a fetch is running. If something does, I should probably read the field once into a local before using it.

For tests, I want a request intent with no extras run through a download, with an assertion that the broadcasts still arrive and carry the FROM_URI extra. When the request does have extras, they should be copied into the broadcast as before. The test receiver also needs to listen for the downloader's CANCELLED broadcast, so that a cancel sent during a download can be checked to produce exactly one cancelled reply.